In HomeworkFilterDialog's onCreateView, the inflated layout is held in a variable named `m`, which says nothing about what it holds. The sibling filter and return-book dialogs use the same opaque name. For readability and consistency, the root view should carry a descriptive name, with no change in behavior.

Right now onCreateView inflates dialog_homework_filter into a local called `m`. It passes it to ButterKnife.bind, configures the dialog window and title, sets the inactive-homework label text, and returns `m`. The single letter gives a reader no hint that this is the fragment's root view, and the same pattern appears in ReturnBookDialog, DirectTransferFilterDialog, InventoryFilterDialog and NotificationFilterDialog. I plan to rename it to `view` in all of them together so the dialogs read alike.

This is a pure rename. Every use has to move with it: the bind call and the return here, and in NotificationFilterDialog the findViewById calls inside its loop. I need to check that no field or parameter called `view` is shadowed in these methods; probably none is. Behavior stays identical, so no new test is needed beyond confirming the dialogs still inflate and bind as before.